The wallet's barcode does not scan as the value printed under it. Barcode values arrive from the server already encrypted, but the screen encrypts them again before drawing the CODE_128 image. A scanner therefore reads a value encrypted twice, while the text shows the plain value. The image should encode the same plain value the text shows. The wallet detail screen test should also store barcodes the way the server sends them, encrypted, and not as plain strings.

In WalletDetailScreen the bitmap task passes its input through CryptoUtil.encrypt and encodes the result. The text under the image shows CryptoUtil.decrypt of the same value. Since the value is already encrypted, the image holds a double encryption. I will decrypt instead of encrypt before encoding, so image and text match. That makes this test's fixture wrong. It puts plain "111" and "222" into BARCODE_LIST, and decrypting those would probably fail and give no bitmap, which would break the BitmapDrawable assertion. So the fixture should store CryptoUtil.encrypt of real-looking values. I pick twelve-digit strings, and I build the fixture with the app's own CryptoUtil, not hard-coded ciphertext, so it follows the key the app uses.

The test still checks that a barcode is drawn, that the label shows, and that one barcode is used up and the rest stays stored. The leftover list should hold the second value in its stored, encrypted form, so I compare against the `second` variable and not a plain string. This checks that the fragment does not write decrypted values back to prefs. Whether the REWARD_LIST path also decrypts its text still needs a look. A separate test decodes the drawn bitmap with ZXing and compares it to the shown text. That test pins down the scanner behaviour, so this one only needs the realistic fixture.